The notice dialog shown on the main screen displays each entry's rich text in a WebView, but the HTML, which holds Chinese text, can come out garbled. Each entry's HTML should reach the WebView as the HTML itself in UTF-8, so notices read correctly.

Today NoticeDialog hands each entry's rich text to tv_name with loadData(html, "text/html", "UTF-8"). It does this for the first entry when the dialog opens and again for each later entry when the button is clicked. loadData builds a data: URL from the string, and that URL is probably URL-encoded. In that form the "UTF-8" argument is not reliably honoured, which is probably why non-ASCII notices garble. loadDataWithBaseURL with a null base URL and a null history URL takes the string directly as content in the stated encoding. So I switch both call sites and leave the surrounding logic alone: the TextUtils.isEmpty guards, and the index and button-text handling.

The test should pin down the exact HTML of the first entry and of the second entry, as reported by getLastLoadDataWithBaseURL. It should also check that the encoding is "UTF-8". That replaces the weaker check that the two loads simply differ.